Several tests trigger a SwipeRefreshLayout's pull-to-refresh the same way: they reach into its private listener by reflection. Each does it in its own way, and some add private helpers for it. I want one shared, readable way for tests to simulate a pull-down, so that the tests stay short and consistent.

Today each test that needs a refresh pulls the private "mListener" field out of SwipeRefreshLayout and calls onRefresh on it. OrderCenterFragmentTest uses Robolectric's ReflectionHelpers. FinanceJobsTest keeps a private pullDown function built on getDeclaredField and setAccessible. SettingsFragmentTest and BottomNavigationTest repeat that java reflection inline. It is the same operation written four ways, and if the field name ever changes, each copy breaks on its own. I'll put an extension function, SwipeRefreshLayout.pullDown(), in the shared testing helpers file next to loginToMainScreen and waitUntil. I'll use ReflectionHelpers.getField because Robolectric is already there and it reads in one line. An extension reads better at the call site than FinanceJobsTest's free function that takes the layout.

The callers then switch to refresh.pullDown() and drop their own reflection and ReflectionHelpers imports. In FinanceJobsTest, findViewById needs the explicit SwipeRefreshLayout type so the receiver resolves. BottomNavigationTest also repeats the login-and-find-the-feeds setup, so that moves into a loginToOrderCenter helper. The existing tests stay the check: each should still see its refreshed data after the call.